The generated data-binding classes, including OpenTipBindingImpl, use opaque method names (q, q0, s0, V0) for their binding lifecycle. That makes them hard to read and to match against the standard data-binding base API. They should use meaningful, consistent names across every binding class.

In OpenTipBindingImpl the constructor calls s0 after tagging the root. s0 sets dirtyFlags to 1 under the lock and then calls V0. q0 reports whether dirtyFlags is nonzero, and q clears it. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings by behaviour. So I'm renaming q to executeBindings, q0 to hasPendingBindings and s0 to invalidateAll, and switching the V0 call to requestRebind. The bodies stay as they are apart from the V0 call. Only the names change, so the lock, the flag value and the call order are the same as before.

These are @Override methods, so the names have to line up with the base binding class. The same rename has to land in every sibling binding at once, or the overrides break: RetrievePwdBinding, TipBinding, BillListBinding2, ImageUploadItemBindingImpl, CityPickerDialogBindingImpl and the others. The comments that still mention q0 and V0 will be stale afterwards and probably need updating. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.